The shared screen helper in the common utils package is called ScreenUtils2. That name says nothing about what the class is for, and the trailing number suggests an old copy. We want every caller in the app to use a clearly named common screen-utilities class, and ScreenUtils2 should no longer be referenced. Screen width, height and dp conversion must behave exactly as they do today.

In TouchImageView, the static ScreenUtils2 helper supplies four things. It sets the default screenWidth and viewWidth fields from getScreenWidth. It gives the 50dp touch slop offset in isPointInImage through dpToPx. It provides the screen height that setLimit compares viewHeight against, and it converts the 90dp limit. Other classes lean on the same helper for getFullScreenHeight and initScreen. Those include PureCameraFragment, FeedTemplateActivity and SmartBeautyGuideV3Activity. I am renaming the class in com.lemon.faceu.common.utils to CommonScreenUtils. I am not adding a second class and leaving the old one beside it, because two names for one helper would keep the confusion going. So every call site gets moved over in the same change, including the files not covered here. Afterwards I should search the project for any leftover ScreenUtils2 references, in both Java and Kotlin.

This is a pure rename, so no behaviour should change. The method names and signatures stay the same: getScreenWidth, getScreenHeight, getFullScreenHeight, dpToPx with int and float arguments, and initScreen. One thing to keep in mind is that TouchImageView reads the screen width when its fields are initialised. That means initScreen must still run before this view is built, just as it must now, and renaming the class does not change when that happens. A compile of all modules is the main check. A small test could also pin the contract: dpToPx(50) should match density times 50, and setLimit(true) should give dpToPx(90) only when viewHeight equals the screen height.